The click listeners in RobotIpAdapter still use the placeholder parameter name arg0, and so do similar callbacks across the scan and Wi‑Fi setup adapters and fragments. Rename these parameters to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

RobotIpAdapter has two anonymous View.OnClickListener instances, one on connectButton and one on contentLayout, whose onClick takes a parameter named arg0. Neither body reads arg0 in the parts I'm changing. The name tells a reader nothing. This is part of a wider cleanup of placeholder names across the scan flow. In the pager adapters' isViewFromObject, arg0 and arg1 become view and object. Numbered parameters such as brainBSettingWifiActivity2 and dalmeliaService2 lose their suffixes. The inflated root in onCreateView becomes view.

Here I'm only renaming the parameter to view. The listener bodies, the selection loop over robotList and the animationUtils calls stay as they are. Before renaming I should check that each body makes no use of arg0 I've missed, and that no inner name already called view would be shadowed or clash. Parameter names don't affect overriding or callers, so nothing else has to change. A test only needs to confirm the project still compiles and that clicking connect and row selection behave as before.